The onActivityResult override in WarehouseInfoActivity names its parameters i, i2 and intent, so readers have to work out which is the request code and which is the result code. Give them meaningful names so the image-picker and preview handling is easier to follow and maintain, with no change in behaviour.

Right now onActivityResult takes (int i, int i2, Intent intent) and passes them straight to super. It checks i2 == -1, which the existing comment says is Activity.RESULT_OK. It then branches on i == 100 for picked paths from "select_result" and on i == 300 for ImageModel lists from "images", switching on imageType in each branch. Nothing is broken. The names simply hide the roles, and the -1 check is readable only thanks to the comment. I'll rename the parameters to requestCode and resultCode, matching the framework's own signature, and update the super call and the three comparisons that use them.

I'm leaving the literals 100, 300 and -1 and the intent null checks alone. Replacing them with constants or restructuring the branches would go beyond a pure rename. Since only parameter names change, the override signature is the same and no callers or other files are affected. There is no behaviour to test. A compile and a quick manual pick-and-preview check are enough to confirm the grid still updates.